Several Robolectric UI tests each carry their own copy of the same semantics-tree helpers: reading the screen's texts and tapping the clickable element around a label. The copies differ slightly and drift apart. These tests need one shared way to read texts and click by label, so each test stays short and behaves the same.

Launcher already walks the semantics tree through `nodes(activity)`, finding the `ViewRootForTest` roots under the decor view. Even so, DemoModeBannerTest keeps its own `nodes`, `root`, `texts` and `click`, SignedInShellTest has a private `logOut` and an inline text search, and AuthGateTest probably has similar copies. I am adding `texts` and `click` to Launcher, typed on `Activity` so any test can use them. `click` finds the first node whose Text matches, walks up through its parents to the nearest node with `SemanticsActions.OnClick`, and invokes that action. This matches the `logOut` approach. The banner's version also matched a box whose child held the text, but walking up from the label itself reaches the same clickable ancestor, so the simpler rule is enough.

The old banner `click` called `idle()` itself. Launcher should not know about each test's idle loop, so callers now call `idle()` after clicking. The banner and auth tests need that call added, and each test drops its now-unused View and semantics imports. If no node with an OnClick exists, `first` throws, which is an acceptable failure in a test. The existing tests pin the behaviour down: the banner selects "customers", sign-in and sign-out work, and "Log out" ends demo mode.